In the geocaching question adapter, the adapter-position variables in getAnswerForView and onBindViewHolder are named "offset". That misleads readers, because they hold a RecyclerView adapter position. Rename them to say what they are, with no change in behaviour, so the adapter reads like the rest of the codebase.

In GeocachingQuestionAdapter, getAnswerForView gets a value from getPositionForView and calls it offset. It checks that against RecyclerView.NO_POSITION and then indexes into answers. onBindViewHolder also calls its int parameter offset and binds answers.get(offset). Both values are plain adapter positions. "Offset" suggests some shift from a base value, which a reader might think needs adjusting before it is used as an index. The standard RecyclerView name for this parameter is position. Surrounding code such as PoiListFragment is getting the same treatment, with meaningful parameter names in place of vague ones.

The fix is a pure rename to position in both methods, in each place the value is used. Parameter names are not part of the override signature in Java, so nothing outside the adapter has to change. The NO_POSITION guard and the null return stay exactly as they are. No new test is needed beyond confirming it compiles and that binding and answer lookup behave the same.